The connection class takes and stores its one-argument handlers through a type with an unreadable name, h4_2. It shows up in public methods such as addOnStateChange and removeOnStateChange, in every listener list and handler field, and in each promise success and failure callback. Anyone reading or calling this API has to guess what that type is. I'd like it to go by a readable handler name, EventHandler, throughout, so that the public signatures explain themselves. Behaviour must stay exactly as it is: the same events fire, the same callbacks run, and subscribing and removing work as they do now.

Today every single-argument callback in ManagedConnection uses h4_2<T>. That covers the connected, disconnected, bitrate, framerate, recording and stats listener lists, the stateChangeSubscribers list and its lazy stateChangeInvoker, and handler fields like gatheringHandler, iceConnectionHandler and signallingStateHandler. It also covers every anonymous success or failure object passed to promise methods such as m(success, failure) and k(failure). The public addOnStateChange and removeOnStateChange take h4_2<ManagedConnection>, so callers outside the class see the name too. The problem is naming only. Nothing in the logic is wrong, but the type tells a reader nothing.

I'll limit this to renaming that one type to EventHandler wherever it appears in this file. That means field declarations, list element types, local variables such as onGetStatsSuccess and onSendCloseFailure, anonymous class instantiations, and the two public signatures. The invoke bodies stay as they are. I'm not turning the anonymous classes into lambdas or adding adapters. Keeping each edit to a type token means the rename can't change control flow, and the change is easy to check. The other unreadable types here, g4_2 for the no-argument actions and i4_2 for the two-argument handlers, are a separate concern, and I'm leaving them alone so this stays focused.

A few spots need care. removeOnStateChange declares a raw h4_2 resolved from ObjectUtil.d(this.stateChangeSubscribers, ...). I'll keep it raw, as EventHandler, so that assignment compiles the same way. The bigger issue is the instanceof l4_2 check in that method, which relies on l4_2 being usable as this handler type. Another file now has l4_2 extending Callback<T>, and l0_2 names its dispatcher Callback. So I still need to confirm how Callback and EventHandler relate. If they aren't the same type, the id-based removal path, which casts handler to l4_2 and swaps in the registered subscriber, may stop matching. The same goes for ObjectUtil.d returning something assignable to EventHandler.

The promise types need a look too. S8_2, T8_2.K's result and H3_2 must declare their m and k parameters in terms of the new name, or these anonymous EventHandler instances won't be accepted. V6_2$w is passed as a success handler next to a new EventHandler<Exception>, so it probably has to implement the renamed type as well. I'll also search for other callers of addOnStateChange and removeOnStateChange, and for code that reads gatheringHandler-style fields, since they'll have to use the new name.

Behaviour I'm deliberately keeping: the stateChangeInvoker is created only on first subscription and iterates a copy of stateChangeSubscribers. That lets listeners subscribe or unsubscribe during dispatch. It still runs while the shared lock is held. Handler fields are still read into a local inside synchronized (this.lock) before the null check. The stats and report loops still reschedule from both their success and failure callbacks.

Mostly the test is that it compiles, but a few behavioural checks are worth pinning down. Adding two state-change handlers and firing a state change should call both, once each. Removing a handler from inside dispatch must not throw. Removing through a different l4_2 instance with the same id should actually unregister the original, which is the check most likely to catch a type mismatch. A self-negotiation or config-update path should still settle its promise on both success and failure.